Horse's start and turn logic still sets its facing through the older `directionValue` name, while the other scene controllers are moving to the single `direction` property on the actor base. With both names around, it is unclear which one is the real facing, and Horse may fall out of step with the rest. Horse should set and read its facing only through `direction`, in every start variant and when a turn finishes, so facing is handled the same way across all animal scenes.

Right now Horse writes its facing into `directionValue` in several places. The walk-in start that backs the actor off by 100 units uses `DirectionUtils.fromSign(dir)`. The two starts that shift by 80 units hard-code 2 and 1. The start clamped to the second idle node uses 1, and the graze start picks 1 or 2 at random. The state update also writes `directionValue` once the track 0 entry is null or complete, just before `refreshMotion()` and `setState2(3)`. That last spot already reads `direction` on the right-hand side, so the class mixes the two names within a single statement.

GrandmaMilkCow, SledScene and SingleActionScene are being moved to assign `direction` directly, and GrandmaMilkCow reads and writes it in the same statement via `DirectionUtils.opposite`. I'll follow that pattern. Keeping `directionValue` as an alias would also compile, but two names for one piece of state invite the drift this is meant to remove. So I'll rename every write and leave the values, the order of the world-position shifts and the queued `addCmd` calls as they are.

The line I need to look at closely is the turn-completion case. It becomes `direction = DirectionUtils.fromDirection(direction)`, so the property is read and written in one step. I need to check that `fromDirection` applied to the current value still gives the intended facing, rather than a no-op or a double conversion. A test should pin down the facing after each start variant (fromSign of dir, 2, 1, 1, and one of 1 or 2 for graze) and the facing once the turn track completes and the state moves to 3.